Callers of FlowContext bean lookups (getBean, getBeanLike) still cast the returned object to the class they just passed in. Those casts are redundant now and clutter many views, actions and validators. They should go, with behaviour left exactly as it is.

In ProductLanguageGUI, both the INIT branch of onEvent and processInput fetch the OracleSetupBean through flowContext.getBeanLike(OracleSetupBean.class) and cast the result back to OracleSetupBean. Other classes such as InventoryUI, WindowsSecureOptionValidator and AutoUpdatesOptionsUI do the same with getBean. Dropping the cast only compiles if the lookup methods are generic in the class argument, so I need to confirm that FlowContext declares them that way before touching call sites. In UpdatesListAction, the cast of application to Application is also redundant, but that only holds if the field's declared type already exposes getUIType; that needs a check too.

The null checks on setupBean and on autoBean stay as they are, since a lookup can still return null. Any lookup whose return type does not fully fix the declared type will fail to compile, which is the signal I want. No test should change: a clean build plus the existing flow tests should confirm behaviour is unchanged.